Tapping the speaker in the meaning screen builds the text-to-speech request by pasting the cleaned text straight into the URL after "q=". A word containing characters such as "&", "#" or spaces breaks the query, so the server gets a cut-off or wrong text and the clip is wrong or missing. The text should reach the service intact whatever it contains, and the translate test should prove this with such a word.

Today text_meani fills the TTS template by replacing the text placeholder with "q=" plus _cleantext of the word, unescaped. For "R&D #2", the "&" starts a new parameter and the "#" turns the rest into a fragment that never reaches the server. The fix belongs at that single point, by encoding the cleaned text with java.net.URLEncoder in UTF-8. I encode only the value and not the whole filled template, because the "tl=" part and the template's own "?" and "&" must stay as they are. URLEncoder writes a space as "+", which fits a query string. Cleaning comes before encoding, so _cleantext still works on the raw text.

The test is TranslateTest. Its translate helper hard-codes "asset" as the typed word. I am making that a field, typed, that defaults to "asset". Every existing test keeps its input, and onlineSpeechDownloadsAndPlaysTheClip sets it to "R&D #2" before calling translate. That test then checks that the first recorded request starts with "/tts?tl=&q=R%26D+%232". This pins "&" to %26, "#" to %23 and the space to "+". The rest of the test should hold as before: the player starts and "clip" is written to 1.vvk. The fake /fa reply stays the same, so the dialog flow does not change. It is probably worth a look whether the /fa and /en translate requests encode the word correctly too.